The private-letter chat screen does not work properly. When it opens, it never loads the conversation history. Tapping send with text only checks for empty input and never sends anything. Voice playback blocks while the clip prepares, and stopping the player holds on to its resources. Users need to see past letters, send text, and hear voice clips without the UI freezing.

Right now the activity sets the title from the nickname and then stops, so the list stays empty. queryPrivateLetter(otherID) needs to run at that point, so the history loads as soon as the partner is known. In the send branch, an empty trimmed message shows the "发送内容不能为空" toast, but the non-empty case has no else, so nothing goes out. I'll call sendPrivateLetter with type "1" and the trimmed text. Clearing the edit box and showing the success toast probably belong to that send path, which I still need to check. For voice, the code calls prepare() on a remote URL on the main thread, which blocks. I'll switch to prepareAsync and start the player in an OnPreparedListener.

In the cleanup path, stop() without release() leaks the native player, so I'll call release() before nulling it. The test should pin down four things. The history lines appear. The player is in PREPARING right after the tap and STARTED after idling. Sending stores a third letter and clears the field.